The daily report detail fragment has been renamed from DailyReportsDetailFragment to DailyReportDetailFragment, and its report owner id is now read through a getter instead of a property. The helpers for the toolbar copy-from flow still use the old name and old access, so the module does not compile. They need to be brought in line.

EditToolbarCoroutine takes a DailyReportsDetailFragment as its receiver. It builds the copy-from intent for DailyReportCopyFromActivity. It puts receiver.reportOwnerId under "report_owner_id" and starts the activity with request code 7001. The fragment class is now DailyReportDetailFragment in com.oracle.aconex.dailyReports.ui, and the owner id is read through getReportOwnerId(). That likely means a private or Java-style field with an explicit getter rather than a Kotlin property. So the old import and the property access both fail.

I am only renaming here, not changing behaviour, so I don't add an adapter or typealias for the old name. The extra keys, request code and dispatcher use stay as they are. The same edit is needed in NonEditToolbarCoroutine, CopyToActivityLauncher, NetworkDiscoverySubscriber, TemplateIdLoader, ProceedWithProcessingFunction, NonEditToolbarCopyToCoroutine, NetworkStateCollector, DailyReportsTask and the cast in MenuItemClickListener. MenuItemClickListener imported it from app.dailyreports.creation, so its package changes too. A test should check that the launched intent still carries the owner id from getReportOwnerId() and uses request code 7001.